The live-share popup in the live module no longer fits the rest of the codebase. Other live and hospital classes now take the app context holder, string utilities and nullness annotations from shared packages, but this popup still imports the old locations. It also binds its click handlers through a separate resource class that the module should not need. The popup should build against the shared packages and standard annotations. Its cancel, moments-share and WeChat-share buttons must keep working exactly as before.

Right now the popup imports `AppContextHolder` from `com.app.base.context` and `StringUtils` from `lib.common.api.utils`. It marks the `webUrl` parameter of `newInstance` with `@i0` from `d.b`. The name of that annotation is unclear, but it is used as a non-null marker. The three ButterKnife handlers, `onCloseClicked`, `onLlCircleOfFriendsClicked` and `onLlWeChatClicked`, are bound with `R2.id.*`. The sibling classes (`LiveNavigator`, `ReliveActivity`, `DrugCartActivity`, `HospitalRouter`) are moving to `lib.base.core.context.AppContextHolder` and `androidx.annotation.NonNull`/`Nullable`. If this file keeps the old imports, it depends on packages the rest of the project is leaving, and it probably stops compiling once they go.

I am making the same swap here. `@i0` becomes `@NonNull`, which keeps the contract that `webUrl` must be non-null. `AppContextHolder` comes from `lib.base.core.context`, and `StringUtils` comes from `cn.ralvonia.hospital.utils`. I also drop the `R2` import and point `@OnClick` at `R.id.cancelTV`, `R.id.shareMomentTV` and `R.id.shareWeChatTV`.

The `R` switch only works if these ids are compile-time constants where this class is built. That is probably true given how the module is now set up, but I still need to confirm it, because ButterKnife rejects non-final ids. I also need to check that the new `StringUtils` has every method the share-text building calls, with the same null handling. The descriptions rely on turning missing parts into empty strings, so the text never shows "null".

A test should check a few things. The popup inflates and binds without error. Cancel dismisses only when the popup is showing. The moments share and the chat share still build their titles and descriptions as before, and each produces empty strings rather than "null" when description parts are missing.